MainCanvas has two methods both called loadImages that do unrelated jobs. One is a private per-frame group loader for gameplay images, taking a boolean and a step number. The other is a public no-argument method that prepares the intro state. The shared name makes call sites confusing and easy to mix up. The step parameter is also misspelled "guage" throughout the loaders. I want each method named for what it loads and the parameter spelled "gauge", with no change to behaviour or to the existing log messages.

Right now the class overloads loadImages. The private loadImages(boolean load, int guage) loads one gameplay image group per call. Its doc comment says gauge 18 returns true to mark the end, a negative value is logged and returns false, and load == false does nothing. The dispatcher's case 1 calls it, next to loadMenuImages for case 0 and loadStageImages for case 2. The public no-argument loadImages() is called once from state -10, just before switchState((byte) -11). It resets canvasWidth and canvasHeight to their defaults and loads the images that state needs. The only thing linking the two is the word "images", so a reader at either call site has to check the signature to know which one runs.

The fix is a rename, not a redesign. In the dispatcher the siblings are already named by phase, loadMenuImages and loadStageImages. Calling the group loader loadPlayImages fits that pattern. Calling the state -10 one loadIntroImages says which screen it prepares. I could have renamed just one and kept the overload, but then "loadImages" would still hide which phase it serves. Renaming both removes the overload completely, so a call with the wrong arguments becomes a compile error instead of quietly picking the other method.

While I'm in these methods I'll fix the "guage" spelling. I'll do it in the parameter names and switch expressions of both loadPlayImages and loadStageImages, including the nested per-stage switches inside loadStageImages. I'll also fix it in the doc comments and in the inline comment about the second switch running on every call. loadStageImages's doc calls it the stage-specific counterpart of the group loader, so that reference has to change to loadPlayImages too. I'm leaving the logMessage strings "error in loadData_1 guage < 0" and "error in loadData_2 guage < 0" exactly as they are. Someone may be matching that text in logs, and this pass is about code names, not output.

Behaviour must not change. The end-marker values stay as documented: 18 for the play loader and 15 for the stage loader. The negative check, the load == false paths and the per-stage enemy image cases stay the same, and so do the image paths. State -10 still lasts a single frame and moves on to -11.

The risk is missed callers. loadImages() is public, so I still need to search the whole project for other uses. Anything calling it from outside this class will break at compile time, which is the useful outcome here, but I have to update those callers. The private overload can only be reached inside this class. As far as I know its only caller is the dispatcher's case 1, but I'll grep to be sure. I'll also check for any reflection or string-based method lookup, though that seems unlikely.

The compiler covers most of the checking. A build with no leftover references to loadImages is the main evidence. A test that steps the play loader with load true should see false for steps below 18 and true at 18. The stage loader should return true at 15, a negative step should return false with the unchanged log text, and the intro loader should still reset the canvas size to the defaults.